Composable lambda holders such as PlayerScreenContent3, PlayerSettingsScreen, ScreenContentLambda21, DraggableContentRenderer and SettingsSnapshotAction declare their state fields and constructor parameters as the concrete holder class MutableStateHolder. The code that reads these fields only calls getValue(), so the concrete class is a stronger requirement than needed. Callers cannot pass any other mutable-state implementation, and the holders are tied to one concrete type. These fields and parameters should accept any MutableState so the holders are easier to build, reuse and test. Reading values (visibility, title, progress, repeat and so on) must behave exactly as it does today.

Today PlayerScreenContent3 keeps nine state references (visibilityState, titleState, subtitleState, artworkState, progressState, timeState, durationState, bufferState, repeatState) typed as MutableStateHolder. The constructor takes the same concrete type in the matching positions and assigns the arguments straight to these fields. In the render path I can see visibilityState copied into a local, also typed MutableStateHolder, and then read through getValue(). That value is cast to TypedList and checked with isEmpty() to compute hasVisible, which is 1 only when showHints is true and the list is non-empty.

Nothing here needs more than the state interface. The code only reads getValue(), and it never calls a method that exists only on the concrete holder. So the concrete type is an over-specification. It forces every call site to hand in that exact class, and the same pattern repeats across the other renderers: PlayerSettingsScreen's flag fields, ScreenContentLambda21's $visible, $snackbarState and the others, DraggableContentRenderer's volume, width and height flows, and SettingsSnapshotAction's many boolean flows.

I will retype the fields, the constructor parameters and the local variable to MutableState. I will leave parameter names like mutableStateHolder2 alone to keep the change mechanical and small. Renaming them would add churn without changing behaviour.

Another option the code hints at is to keep MutableStateHolder and make it wider. That would still tie the holders to one class, and it would not help callers that already have some other MutableState in hand. A second option is to go further and type the fields as plain State, since the code shown only reads. I am holding back on that for now. Some other branches in these holders (ScreenContentLambda21 has mode-dependent casts, for example) may set values, and I have not checked every read site, so MutableState is the conservative choice.

The first thing to confirm is that MutableStateHolder really implements MutableState. If it does not, every existing construction site breaks. If it does, they keep compiling because the parameter type only widens. The (TypedList) cast on getValue() is unchanged, so a wrong value type still fails at the same point it does today. I need to visit every class that builds these holders, as well as any code that reads their public fields and assigns them to a MutableStateHolder-typed variable, because that narrowing would now fail to compile. The public final fields are part of the surface, so code in other files that pulls them out may need its local types widened too. The same retyping is needed in PlayerSettingsScreen, ScreenContentLambda21, DraggableContentRenderer, SettingsSnapshotAction and probably a few more holders beyond these.

For tests, I would build PlayerScreenContent3 with a MutableState that is not a MutableStateHolder, whose value is an empty TypedList and then a non-empty one. The test should check that the visibility computation is 0 when the list is empty and 1 when it is non-empty, both with showHints true, and 0 whenever showHints is false. A compile-level check that the existing factories still build these holders with MutableStateHolder arguments covers the backward-compatibility side.